The SMS-code request in the login flow still refers to the login view's old button and captcha members. The view now exposes the get-code button and a captcha result instead. The send-code check must use them so that the code compiles and the button and captcha behave correctly again.

When no existing user matches, this callback disables the view's send button, shows the HUD and builds an LCSMSOption with a 10-minute ttl. It takes the captcha validate token from the view's captchaView and then requests the SMS code. The login view has been reworked. The companion SmsCodeRequestCallback now re-enables `listener.view.getCodeButton` on failure and calls `refreshCaptcha()`. That means the button field is `getCodeButton` and the token comes from a `captchaResult` object. The old `sendButton` and `captchaView` references probably no longer exist, and if they did, the button disabled here would not be the one re-enabled later.

The fix is to rename the two references so that the disable and the re-enable act on the same button, and the token is read from the captcha result. The rest of the option setup stays as it is. It still needs checking that `captchaResult` is non-null by the time the click reaches here. A test should confirm that the button is disabled on request and enabled again after an error such as code 601.